A push message whose data has no "notificationContent" key currently produces no notification at all. The service throws while reading that value and stops. Such a message should still show a notification, just without text, so the user learns that something arrived and can tap through to it.

In AzureMessagingService, onMessageReceived reads the data map and looks up "notificationContent". It passes the result through stringValue, which calls value.toString(). When the key is missing the lookup gives null, and toString throws NullPointerException before any notification is built. The comment above that spot even says so. The simplest fix is to make stringValue return its argument unchanged, so a missing key gives null instead of a crash. I could substitute an empty string or a placeholder, but null is the honest value. Android shows a notification with no content text when given null, and the full data map still reaches the opened activity as "body". Both comments need updating to describe the new behaviour.

Callers that expect a non-null result from stringValue probably need a look. The test for a message without data should change. It now expects exactly one notification whose content text is null, and the page broadcast should still carry "{}".